The view models still construct the use cases under their "2"-suffixed names: LocalNotepadUseCase2, PronunciationUseCase2, and in places BookUseCase2 and DictionaryUseCase2. The suffix reads like a temporary parallel version and makes people wonder which class is current. The code should refer only to the plain names, with behaviour unchanged.

NewWordsViewModel imports LocalNotepadUseCase2 and PronunciationUseCase2 and creates them as the private fields localNotepadUseCase and pronunciationUseCase. MiaoJiViewModel, FamiliarWordsViewModel, TobeLearnedViewModel, ChoiceQuestionViewModel and ListViewModel follow the same pattern, some also using BookUseCase2 or DictionaryUseCase2. I'm switching every caller to the unsuffixed classes in the same packages, localnotepad, pr, book and dictionary, so no call site keeps a duplicate name.

In this file only the two imports and the two constructors change. The field names stay as they are, so the methods that call them don't need edits, provided the unsuffixed classes have the same members. That probably holds, but I still need to check it. I also need to make sure no older class already sits under an unsuffixed name in those packages, since a clash or a silently different implementation would be the main risk. I'll finish with a project-wide search for leftover "UseCase2" references, including outside view models. No new test is needed. The existing build and tests covering these view models should pass unchanged, which shows the rename kept behaviour the same.